The mod's entity, item and particle classes are full of casts that do nothing. The sound-lookup helpers wrap every registry result in a SoundEvent cast even though the lookup already returns that type. The avoid-goal ranges are written as a float cast of an int literal, and the particle lifetime wraps an int expression in an int cast. This noise makes the code harder to read and review, and it hides which conversions actually matter. Please clean these up across the affected classes without changing any behaviour: same sounds, same ranges, same lifetimes.

In BugEntity, three `AvoidEntityGoal` registrations pass the range as `(float) 16`. These are at priorities 4, 5 and 6, for IronGolem, AbstractGolem and Warden. The sound overrides `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so `getValue` should already return `SoundEvent` and the cast only restates the type. The `(float) 16` is redundant for a similar reason. If that parameter is a float, an int literal widens to float implicitly, so a bare `16` means the same thing. The constant is exact either way, so no precision is at stake.

The fix is to drop the casts rather than introduce something like a shared sound-lookup helper. A helper would also cut repetition, and the lookups are clearly copied across files. But it would change structure in many classes for a cleanup that should be purely cosmetic. It would also alter how each call site reads.

The same pattern appears in DreamEntity, HerobrineEntity, both armor items' equip sounds, and MegaItem's lazy supplier. Once MegaItem's cast goes, its `SoundEvent` import becomes unused, so I remove it to keep the file warning-free. The entity classes still name `SoundEvent` as a return type, so their imports stay. FalloutParticleParticle computes `20 + (nextInt(40) - 20)` under an `(int)` cast. Every operand is already int, so the cast does nothing and `Math.max(1, ...)` still gets an int.

One thing to watch: the existing comments say a missing sound name depends on how the registry handles a missing key. Removing the cast neither adds nor removes a null check, so that behaviour is unchanged. It may be worth a separate look later, but not here.

The main concern is overload resolution. For `AvoidEntityGoal`, I should confirm there is no constructor overload where an int in that position would select a different signature. If one existed, the bare literal could silently change which goal is built. Compilation plus a check of the resolved constructor covers it. A useful test would spawn the bug entity and assert its goal selector holds the three avoid goals at the same priorities with a 16-block range. A second test would assert the sound getters return the same registry entries as before.